The Robolectric test classes leave work started by one test, such as backend replies still in flight or queued tasks, to run into the next test. That makes results flaky and order-dependent. Each test should finish only once the work it started has settled, in every such test class, ConsentTest included.

ConsentTest runs under RobolectricTestRunner with only an @After hook. Nothing makes sure that asynchronous work it starts, probably backend calls through the shared test support, has completed before the test is judged or torn down. Leftover work can then land in a later test, or a test can pass before its effects have happened. The fix belongs in the shared Backend support as a JUnit TestRule returned by Backend.settles(). A rule wraps the whole test, so it can wait or check after the body and fail clearly. A @Before or @After copied into every class would be easier to forget and harder to keep in step.

I add a public final TestRule field named settles with @Rule, plus the Rule and TestRule imports. The same goes for the other test classes that use Backend, including those with no @Before. The existing @After cleanup in ConsentTest stays as it is. A test should show that a request left unanswered or unfinished makes the test fail, rather than spilling into the next one.